The login screen has no test for what happens when the user taps login with bad input: no phone number, a malformed number, or a valid number with no verification code. Each case should show its own error message and send nothing to the backend.

LoginActivityTest already drives the login activity through view clicks and checks toasts and started intents, for example in the WeChat sign-in test. Nothing there covers local validation of the phone and code fields before a request goes out. The gap matters because a regression could either surface the wrong message or still fire an SMS or login call on bad input. I am adding one test that walks the three failure states in turn. It taps login_btn with the field empty, then with "2380013801", then with a valid-looking "13800138012" and no code. After each tap it compares the latest ShadowToast text with the matching string resource: login_phone_number_empty, login_phone_number_illegal, login_verification_code_empty.

Asserting only on toasts would miss a request that was sent anyway. So after the three taps I drain pending work with runUntil(() -> false) and then check two things. nextStarted() must be null, meaning no activity was opened. backend.lastSmsCode for that number must also be null, meaning no SMS code was requested. This probably depends on runUntil returning once its timeout or idle limit is reached, which still needs a look. Using resource strings rather than literal text keeps the test stable if the wording changes.